The sound request code in SoundFetcher is harder to read than it needs to be. The handler that receives the download result is called `parent` in `requestSound` and in the FetchTask constructor. That suggests a UI parent rather than the callback it really is. `requestSound` also copies the text into a second variable for no reason, and the response check compares the status against a bare 200. I want these names and literals to say what they mean. Request parameters, checksum input and result delivery must stay exactly as they are.

Right now `requestSound` takes a `Handler parent`, copies `text` into a local `soundName`, and builds both the checksum string and the query parameters from that copy. It then wraps the query in a `RequestHolder` held in a local `rh` and starts `new FetchTask(this, parent)`. FetchTask stores its `parent` argument in `mHandler`, which the download result is later sent through. The `parent` name is just misleading. Nothing is wrong with the behaviour. The `soundName` alias adds a second name for the same value, and `code == 200` in the response branch is a magic number.

I'm renaming the parameter to `resultHandler` in `requestSound`, updating its javadoc `@param` and the comment near the task launch, and renaming the FetchTask constructor parameter to `handler`. FetchTask keeps its field as `mHandler`, so only the constructor changes there. I'm dropping `soundName` and using `text` directly in both the checksum append and `sound_text`. The value is identical, so the checksum input and the query are unchanged byte for byte. I'm inlining the `RequestHolder` into the `execute` call because `rh` is used only once. For the status check I'm importing `org.apache.http.HttpStatus` and comparing against `HttpStatus.SC_OK`, which is 200. The Apache client is already a dependency through the other org.apache.http imports. The content-length condition stays the same: an unknown (negative) length still reads the body, and only an explicit zero goes to `parseError`.

There is nothing new to test. Any test, or a manual check, should confirm three things: the built query and checksum for a given text match what they were before, a 200 response with a body still fills `res.data` from `readBytes`, and other codes still go through `parseError`. Callers pass the handler by position, so they probably need no edits, but I'll check any other FetchTask constructions.